The Facebook login callback holder stores the user's account in a field called pendingAction and the Facebook access token in one called description. Those names say nothing true about the contents, so the register screen's error handling reads wrongly and invites mistakes. The fields should be named after what they actually hold, with behaviour unchanged.

PendingLoginCallback carries a UserAccount in pendingAction and a String in description. FacebookLoginJob and FacebookRegisterJob fill those fields with the Facebook data and the access token. RegisterBaseActivity reads them back when a login attempt comes back with an error. It keeps them in authData so onEmailSubmitted can retry. For error 4407 it either shows the error dialog or enqueues FacebookRegisterJob again. For 4102 it either shows the dialog or calls showAuthFragment. Code like new FacebookRegisterJob(event.description, event.pendingAction, ...) looks like it passes a label and an action. It actually passes a token and an account, so the names are the whole problem. I'll rename the fields to account and accessToken and update the class javadoc to match.

This is a pure rename and no logic changes. Every reader and writer has to switch together, which means both jobs and every access in the activity, including the null check on the account in the 4102 branch. I still need to search the project for any other use of pendingAction or description on this class, because a missed one is a compile error. Tests should confirm that the 4407 and 4102 paths still pass the same token and account through to the re-enqueued job and to the auth fragment.